The ongoing-topics use case no longer works against the repository's current `getTopicsOnGoing`, which now has to be handed a continuation instead of being called as a plain call. Ongoing topics should again load and reach the flow collector as a `Result<List<Topic>>`.

Right now `run` calls `repository.getTopicsOnGoing()` with no arguments and emits whatever comes back. The repository method probably now takes a `Continuation` explicitly, in the raw suspend calling convention: it either returns the value at once or returns the suspended marker and resumes the continuation later. The zero-argument call no longer matches that. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the block's continuation straight to the repository. I prefer it over `suspendCoroutine` because that one discards the block's return value and would hang whenever the repository answers synchronously.

The result is then emitted as before. Both paths have to hold. On an immediate return, the value is emitted without suspending. On a suspended return, the repository must resume exactly once. A test should check that the emitter gets the repository's `Result` in both cases.